Wish savings credit interest backwards. Each period's income is computed as if that deposit earned for the rest of the year, so the first period shows 收益：9.17 on 250 saved and income shrinks as savings grow. A 12 × 250 wish at 4% ends with 55.00 income instead of 65.00. Each period should earn 4%/12 on what has been saved up to and including it. The stopped-wish screen's 未提现 figure must equal what a withdrawal pays. After a withdrawal, my wish list should show the period reached and the amount withdrawn.

Today's income rule, as the achieved-wish test describes it, is 250 × 4% × (12 − period) / 12 for each period. Period 1 earns 9.17 and period 12 earns nothing, which adds up to 55.00 on a 3,000 principal and a 3,055.00 payout. That is the wrong way round. Money saved in the first month has only itself behind it. By the twelfth month the wish holds the whole 3,000. Income should grow as the balance grows. The right rule is that each period earns the cumulative saved amount × 4% / 12. That gives 0.83 for period 1 and 65.00 over the twelve periods, because 250 × 0.04 / 12 × 78 is exactly 65. The achieved page's totalIncomeText becomes 65.00, totalAssetText 3065.00, and the withdrawal 3,065.00.

The arithmetic probably lives in more than one place: whatever the test server computes for income per saving, and whatever the app renders in the period rows and asset header. I still need to check both, so the list row, the H5 query parameters and the paid amount all come from one rule. If the server and the screen disagree, the stopped-wish case shows it most plainly. There the user sees an 未提现 figure and then confirms a withdrawal for it. Under the old rule the withdrawal paid 1,031.67, income 9.17 + 8.33 + 7.50 + 6.67, from counting down. I want the screen and the payout to be the same number. So the test should wait for tv_saved_money to start with 未提现. It should assert 未提现 1,008.33 there, from 1,000 saved plus 0.83 + 1.67 + 2.50 + 3.33. Then it should check that the withdrawal pays exactly that.

Rounding is the edge case to watch. Per-period income is rounded to cents. For the stopped wish the rounded terms still add up to 8.33, the same as the exact 8.333. The couple wish is the sharper check. The owner holds 75%, so each deposit is 187.50, and period 1 earns 0.625 and period 2 earns 1.25. Rounding half up gives 0.63, so the total is 376.88 where it used to be 388.13. If the code truncated or rounded half to even, this case would show it. That is why I keep it as an exact assertion rather than loosening it.

After a withdrawal the wish list matters too. I want a shared helper in MyWishListActivityTest that opens MyWishListActivity and reads the first row's period and assets text. A withdrawn stopped wish should read 第4/12期 已提现：1,008.33. That pins both the period reached and the withdrawn label. The stop-wish test in MyWishInsistActivityTest can use the same helper to check 第2/6期 未提现：403.00 before any withdrawal. That figure depends on the new rule as well, so whatever formats that row probably needs a look.

The period-row assertion in the achieved test changes from 收益：9.17 to 收益：0.83. The comments that state the formula need rewriting to match, or they will mislead the next reader. The assertions on the server's withdrawAmount and on queryCompletedWishDetail's withdraw text move to 3065.00. The detail's total asset stays 0.00 after the payout, and the wish status stays 2.

The tests should pin down the first period's income, the twelve-period total, that the shown unwithdrawn amount equals the paid amount, the rounded couple share, and the list row after a withdrawal. Checks that the wrong password is refused and that a second withdrawal returns 没有可提现的资产 stay as they are.